The live TV tests do not exercise the real parse page. Because Robolectric runs no JavaScript, each test acts out the page by hand. It reports that the page has loaded, then answers through the bridge, then checks that the player opened the address it supplied. That means the tests only confirm that the app accepts whatever the test feeds it. They never confirm that the page's own script produces the right media address. The tests should run the actual parse page and then check only that the expected address ends up playing. They should also be shorter and easier to read.

Right now, for the all-channels screen test in this file, every playback check takes several steps. It calls LiveUi.pageLoaded(host) to fire the page-finished callback by hand, then LiveUi.answer(host) to produce the bridge's reply. After that it asserts LiveUi.opened on both that reply and the known mp4 address. When a row is tapped, it runs the host for 300 ms and compares the answer string directly. The whole chain exists only because the parse page's JavaScript never runs under the test runner, so LiveUi plays the page's part itself. The result is that the tests check the page as LiveUi imitates it, not the page's own logic.

I'm adding a ScriptWebView shadow, registered with @Config(shadows = ScriptWebView.class), that actually runs the page's script. With it, the test no longer needs to know how the page loads or answers. It only needs one question: does the host end up playing this URL? I'm collapsing that into a single LiveUi.plays(host, url). I'm not keeping pageLoaded/answer and only changing where the answer comes from, because that would still tie every test to the bridge's call order. This is the order that the script-running shadow now owns.

The same change has to reach the other tests that extend LiveUi or touch the parse page. The playing screen test replaces its JSONObject request inspection with a check on the review mp4 address built from channel, start and end. The programme list test now asserts the CCTV-13 live address. The settings test drops its hand-made get_definition_resp thread. Instead it waits up to 10000 ms for the first definition row to become visible. LiveUi itself loses the bridge-faking code. Because the script runs for real and may finish asynchronously, plays probably has to poll the host with a timeout rather than run a fixed 300 ms. I need to make sure it fails cleanly instead of hanging.

The tests should still pin down the same outcomes. On the all-channels screen, channel 105's first part plays at once. Tapping CCTV-1 plays live_301 and marks its playing icon, and the "my" played list becomes 301, 105. Opening CETV-1 reaches the playing screen and plays live_401. The toast, the logo checks and the tab titles stay as they are.